The base AgentWeb activity turns on AgentWeb's debug mode every time it builds the web view, including in release builds. Debug mode should only be enabled when the app itself is built as debuggable, so shipped apps don't run with web debugging on.

In buildAgentWeb, the code calls AgentWebConfig.debug() unconditionally, right before clearing the disk cache and removing cookies. The comment says it's there to enable debugging, but nothing restricts it to development builds. Every subclass of BaseAgentWebActivity therefore inherits debug mode in production, probably including remote WebView inspection and extra logging.

I gate the call on the app's own debuggable flag, taking getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because this class sits in a framework package. A library module's BuildConfig can report its own build type rather than the app's, while the application info reflects how the host app was actually built. That needs one new import. Cache and cookie clearing stay unconditional. A test should confirm that debug() is invoked when the flag is set and skipped when it is clear.